The panel classes keep the list that the selection index walks under different names: some screens fill `focusables` and others fill `cells`. That makes every dialog and menu depend on which subclass it holds. I want one consistently named selectable-entry list on the shared panel base, so screens register their focusable buttons the same way everywhere.

Right now MessageDialog builds its confirm and cancel buttons and appends each one to `dialogPanel.focusables` right after adding it to the panel. Focus index 0 then maps to the confirm button, and onCallback turns that into resultCode 1. ChallengeMenu does the same with `focusables`. The friend screens push their action labels into `cells` and read them back through `row.content.cells.elementAt(selectedIndex)`. These are the same concept under two names. In the new shared Panel2 base it becomes `entries`, which init() aliases to `items` by default.

In this file the fix is only to append the two buttons to `entries` in the same order. Order matters because the focus index decides the result code. The other screens need the same rename. Any leftover reference to `focusables` or `cells` elsewhere in the project still needs a look. A test should check that confirm sits at index 0 and cancel at index 1.